Several screens show stub-like labels instead of proper wording: the payment options list offers "Debit credit card" and "Upi", the address list has "Edit caps", and the order screen says "Order placed msg". Users should see real copy such as "Debit / credit card".

In this test, the card payment starts when `tapText` is called on the payment options screen with the visible label "Debit credit card". The surrounding tests match on the same kind of text: "Upi", "Edit caps", "Order placed msg" and "Plus full pay saving 0.0". These read like resource names or placeholders, not copy written for users. The fix probably belongs in the string resources, which should give the card option the label "Debit / credit card". Once that label changes, this test can no longer find the text it taps, so it has to change too.

I could make the test tap the row by view id so it stops depending on wording. But matching on the visible text is what shows the user-facing copy is right, so I keep the text match and only update the expected label. Nothing else in this test changes: the wait for a filled `payment_options_recycler_view`, the started `DebitCreditInputActivity` intent, and the 306.82 amount assertion all stay as they are. The test should still pin the exact new label, because a match on the old stub text would now find nothing.